Migrating a legacy install into SQLite does not work reliably. The existence checks for the workout store and the workout data file can report a file as missing even when it is there, so workouts are skipped. The workout info record is also read wrongly from the miCoach id onward, and the status that the migration depends on is lost. Starting the app on a legacy install should move every workout into SQLite, keeping its timestamp, name, status and recorded events.

Today `storeExists` in WorkoutStore builds the path from `getWorkoutsFolderPath()` plus the store name, strips "file://", and asks `java.io.File` whether the file exists. Every other access to the store file goes through the `javax.microedition.io` file connection. Path resolution is now changing so that the app's "/data/data/{package}" folder maps to the real data folder, the way `Connector` resolves it. A bare `File` check on the stripped URL can then point somewhere else and return false for a store that exists. I'll open the URL through `Connector` and call `exists()` on it, treating an `IOException` as "does not exist". LegacyWorkoutDataFactory has the same `File`-based check on the data store path and needs the same fix. I prefer this to running `FilePathUtils` at each call site, because existence is then decided by the same code that later reads the file.

The read path has a separate bug. `saveWorkoutInfoData` writes the miCoach workout id as a long, but the loader reads it with `readInt`. That consumes only four of the eight bytes, so the activity type, the assessment flag and every field after them come from a shifted offset. Reading it with `readLong` fixes the alignment. The loader also never fills the legacy state value that the status data migration reads. I'll set it from `getWorkoutStatus().getValue()` right after the status is read. A test should write a legacy profile, a workout record and a data file, then start the launcher. It should check that migration is no longer required and that the workout's timestamp, name, SAVED status and events arrive in SQLite.